The two callbacks in the thread action handler are hard to read and review. Their locals carry generic names such as intValue, booleanValue, booleanValue2, booleanValue3, z10, checkableLinearLayout and indexOf, which say nothing about what the values mean. Readers must work out from later use which argument is the protection type, which flag confirms the dialog, and which flags choose recycle bin or restore. Each local should have a name that states its role, so the password-protection toggle and the message deletion path can be understood at a glance. Behaviour must stay exactly as it is.

The handler has two branches chosen by kind. In case 0 it takes a hash string, an Integer and a Boolean. It does nothing unless the Boolean is true. When it is true, it flips the stored app password protection state, sets the switch to match, and writes three preferences through separate editors: the new on/off state, the hash (emptied when protection turns off) and the protection type. In the default branch it takes a list of messages and two Booleans. It records the index of the first message in threadItems, removes the messages, rebuilds threadItems and posts a ListUpdateRunnable with that index. It then walks the messages. Each one either has its scheduled alarm cancelled, is moved to the recycle bin when the first flag is set, or is restored when the second flag is set.

The difficulty is purely in naming. intValue is really the protection type written under "app_protection_type". booleanValue is a confirmation gate. z10 is the new protection state. checkableLinearLayout holds a MyMaterialSwitch returned by getPasswordSwitch, so the name misdescribes the type. In the default branch, booleanValue2 and booleanValue3 only reveal their meaning through the else-if chain, and indexOf repeats the name of the method it came from. I plan to rename them to protectionType, confirmed, protectionOn, passwordSwitch, toRecycleBin, restore and firstIndex. Each name comes from where the value ends up: the preference key, the guard, the switch getter, or the branch it selects.

I am limiting the work to local renames rather than restructuring. The code invites other changes, such as folding the three editors into one, or using protectionOn instead of reading isAppPasswordProtectionOn() again after the apply() calls. Those would change when and how preferences are committed, and that is not what this task is about. The existing comments describe the current ordering precisely, so I leave the ordering and the comments as they are. I only make sure each comment still reads correctly against the new names.

The edge cases to keep intact are all about behaviour. The hash is still replaced with "" only when the new state is off, and the protection type is written in both cases. The first index is still taken before removeAll, so it can still be -1 when the first message is not in threadItems, and that value is passed on unchanged. The else-if order stays the same: scheduled messages first, then the recycle bin flag, then restore. A message with both flags set therefore still goes to the recycle bin. The PendingIntent request code remains the message id cast to int.

Sibling callback and runnable classes that dispatch on a mode or type integer probably have the same generic constructor and local names. I want to give them the same treatment in the same pass, so the naming is consistent across the package: constructor parameters matching their fields, and locals like granted, text, threadInfo and items. Renames in those classes stay confined to locals and parameters, and public fields keep their names, so callers do not need to change. I still need to check that nothing outside these classes refers to the renamed parameters by name.

No test should need to change, since behaviour does not change. The useful pins are a test of case 0 and a test of the default branch. The case 0 test should check that confirmed false writes nothing, that turning protection on stores the given hash and type, and that turning it off stores an empty hash with the type. The default-branch test should check that the update receives the pre-removal index of the first message, and that toRecycleBin takes priority over restore.